The base foreground service and base activity rely on a NotificationChannelHelper utility from outside the library's own packages just to create the foreground channel and start the service. That ties the library to that helper. Both classes should work on standard Android APIs alone.

Right now createForegroundChannel in SvcForeground calls NotificationChannelHelper.prepare(), builds the channel through NotificationChannelHelper.createChannel, and applies audio attributes with NotificationChannelHelper.setAudioAttributes. BaseActivity does the same kind of thing: it starts the service through a different helper.NotificationChannelHelper. The library should not depend on these. I am not certain what prepare() does internally. It is probably setup that the platform calls do not need, but I still need to confirm that before I drop it.

Inside the existing Oreo check and try block, I will construct a NotificationChannel directly with getFgndChannelId(), getFgndChannelName() and NotificationManager.IMPORTANCE_DEFAULT. I will then call setSound(null, ...) with the USAGE_NOTIFICATION attributes, which leaves the foreground channel silent. BaseActivity switches to ContextCompat.startForegroundService, which already handles the version split. The class already uses NotificationManager, so no new import is needed, and I should grep for any remaining uses of the helper. One caveat: a channel that already exists keeps its settings on existing installs. A test should check the channel's id, name, default importance and null sound on Oreo and later. It should also check that the channel is skipped when getNotificationManager() returns null.